After a SAF rename, the rename dialog's listener in the viewer holds the renamed document and the rename result in types and fields with unclear names (b0.a_2.d, b0.c_2, .b, .c). That makes the rename path hard to read, check and test. It should use the standard AndroidX document type and the named accessors instead, and behave exactly as it does now.

When a rename goes through DocumentsContract.renameDocument, the listener wraps the returned Uri with b0.a_2.d(activity, uri). It then reads the field b on the resulting b0.c_2 to get the new path for viewer.onPathRenamed. In the other SAF branch it reads the field c of the object SafUtils.renameSafDocument returns and casts it to Boolean. These unclear names hide what is happening. The call looks like DocumentFile.fromSingleUri, and the field like its Uri. So I'll switch to DocumentFile and call getUri(). The SafUtils result probably is a Kotlin Triple, so I'll use getThird() rather than the field.

Behaviour has to stay the same. The dialog still dismisses only after the rename and path update succeed. An exception is still logged and leaves the dialog open. A false result still keeps it open without a message. The surrounding sites, such as the date comparator, also move to DocumentFile. It is worth confirming that renameSafDocument's return type really exposes getThird(). A test should rename a document and check that onPathRenamed receives the renamed Uri string and that the dialog closes. It should also check that a false result leaves the dialog open.